The dialog setup code in the share screen, and in the shared dialog helpers, casts every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. With the current Android SDK these casts are redundant and the IDE flags them as warnings. Please drop the casts so the code is cleaner and the warnings go away. Nothing the user sees should change.

In `ShareActivity`, the activity-rule dialog and the share dialog both inflate a layout with `View.inflate` and set it on the dialog. They then look up their title, content, close and WeChat/cancel views with explicit `(TextView)` or `(ImageView)` casts. `View.findViewById` is generic in recent SDKs (`<T extends View> T findViewById(int)`), so the type is inferred from the declared local variable and the cast adds nothing. Removing it gives the same bytecode-level check: a wrong view type still fails with a `ClassCastException` at the assignment. The local declarations already name the target types, so I keep them exactly as they are rather than switching to `var` or a binding library. Either of those would be a larger change than this cleanup needs.

The same pattern appears across the project, so I am sweeping `TipDialogUtil`, `TokenErrorDialog`, `ProgressUtil`, `DialogUtil` and `MainActivity` too. Some of those look views up through the dialog's own `findViewById` rather than the inflated view. That call is generic as well, so dropping the cast works the same way there. The one thing to confirm is that the compile SDK is at least 26, where the generic signature exists; otherwise this will not compile. No test is really needed beyond a build and opening each dialog once to see the views bind and the click listeners still fire.